The academy home dashboard falls short in several ways. Tapping a live session in the agenda opens the course overview instead of the session's link, even though the caller supplies a link handler. The calendar (kaldik) download shows no progress after the tap and only reads as done once the caller reports it. There is no profile header. The body also does not re-run on its own when its scope recomposes. The home should be a single body with these behaviours, and the old dashboard code should go so that only one version remains.

Today the home is drawn by AcademyContent.profileContent inside a replaceable group keyed -871395286. It re-runs onCheckKaldik through a launched effect whenever kaldikUrl changes. It draws a top bar with Back and Refresh, and then the active module card and a countdown formatted as hours and minutes, each in its own replaceable group, and the activities list. Each activity row calls onOpenActivity whatever its type. After that come the kaldik section, the news list and, only when reminderConfig is non-null, the reminder button. The kaldik section shows download_successful only when kaldikDownloaded is TRUE. Otherwise it shows a download button, and only when the url is non-empty.

The problems follow from that structure. onOpenLink is taken as a parameter and never used, so a "live" activity can only go to its course overview. Nothing tracks a download once it starts. The button stays until the caller flips kaldikDownloaded, and nothing listens for DownloadManager finishing. Because the group is replaceable rather than restartable, the body cannot recompose by itself.

The fuller home body already lives in the other content class. It uses a restart group with the same key. It keeps the same kaldikUrl effect and the same Koin-resolved ProgressViewModel with SendActionEffect. It adds started and completed states fed by DownloadCompleteEffect, and it sends "live" entries through a live-session request that uses onOpenLink while the rest still go to onOpenActivity. It takes a profile header where profileContent took a countdown. I could keep profileContent as a thin wrapper that forwards to it. But both take nearly the same arguments, and two home entry points would drift apart. So I am deleting profileContent along with its helpers, newsList and moduleCard. The module's current and next lesson now come from the reworked actionRow, which shows each lesson only when it is non-null and hands the tapped lesson to onClick. That leaves this class with just overviewContent. The class comment should describe only that, and the Activity2, ActiveModule, Live and CountDown imports can go. Lesson probably stays, since the overview likely still uses it, but I need to confirm that before pruning it.

There are edge cases I have to carry over or check. The old newsList threw an IllegalStateException when no ViewModelStoreOwner was provided. The new body calls getViewModelStore on the owner directly, so I need to check what happens there with no owner. The old code treated a null activities list as empty and skipped the countdown, module and reminder when they were null. I need to verify that the new body does the same for its own nullable inputs. A live entry wraps the activity in an array before it goes into the request state. Tapping the same entry twice therefore still produces a new value, and I want to keep that.

The rest of the work is outside this file. Every caller of profileContent has to move to the new body and pass the profile header instead of the countdown. The live-item mapping in CalendarItemContent now builds Activity2 entries from ActiveModule, which the live routing depends on. I need to check that its field mapping lines up with what the live-session request reads.

Tests should pin down several things. The kaldik check re-runs when the url changes and not otherwise. A download shows as started after the tap and as done after the completion broadcast. A "live" entry triggers the link path and never onOpenActivity, while other types still open their overview. The active-module row renders current and next lessons only when present. The reminder entry appears only when a config is given.